On the look-around map screen, turning the screen off and back on leaves the map showing the old position, even after the phone has moved. It should show where the phone is now once the screen returns. Separately, the heat-map toggle can crash the app if its result arrives after the user has left the screen. That case should be quietly ignored instead.

In LookAroundFragment, onResume only calls mapView.onResume. The locationClient is stopped in onPause, and the only place that starts it is setupLocation, which runs on the first display. After a power-off and power-on, nothing restarts it, so no new fixes arrive and the map keeps its last location data. I want onResume to start the client again, but only when it is not already started. On the first resume, setupLocation has already started it, so an unconditional start would be redundant. I also check that locationClient is not null, as onResume already does for mapView. A test should open the nearby map, press power, move the faked location by about 0.05 degrees, come back, and assert that the map's location data latitude matches the new point.

The heat-map callback runs after parsing on the executor thread. It calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again for the Toast. If the fragment has been detached by then, getActivity() returns null and this crashes. I read the activity once into a final local and skip both the heat-map add and the UI update when it is null. The toast then uses that same captured reference. With no activity, the button stays disabled, which is harmless because the screen is gone.